The amethyst-sending model is very hard to read and maintain. Its reactive types, operators and HTTP annotations all appear under unclear one- or two-letter names, so it is not obvious what the method returns, which operator runs at each step, or how the request is encoded. I want it written with the ordinary RxJava and Retrofit names, like the neighbouring pay, Alipay and upgrade models. Callers must see exactly the same behaviour: the same endpoint and form fields, the same input checks, and the same error messages, including the fixed fallback text.

Right now `sendAmethyst` returns a `y<WalletInfo>`. It fails early with `y.a(new Throwable(...))` when `targetUids` is empty or when `sendNum <= 0`. Otherwise it joins the uids with `StringUtil.joinTargetUidsToString` and calls the `Api` interface. It then chains `.a(RxHelper.handleSchedulers())` and a second `.a(...)` that takes an `h<ServiceResult<WalletInfo>, ac<? extends WalletInfo>>`. On success that step emits the data. On failure it emits an error carrying the server message, or "网络异常" when the message is empty. The `Api` method carries `@e`, `@o(a = "/amethyst/send")` and four `@c(a = ...)` parameters. None of these names says anything on its own, which is the whole problem.

The fix is a rename only. `y` is `Single`, `ac` is `SingleSource`, `h` is `io.reactivex.functions.Function`, `@e` is `@FormUrlEncoded`, `@o` is `@POST` and `@c` is `@Field`, with the `a =` element dropped in favour of the value form. The sibling models import `y`, `ac` and `h` from the same packages, so the same mapping applies to them. I considered restructuring the chain while I'm here, for example folding the result check into a shared helper. I'd rather keep this a pure rename so the behaviour can be checked line for line, and leave any refactor for separately.

The one real trap is that the short method names are overloaded. `y.a` stands for both the error factory and the value factory, and `.a` on the stream stands for both the transformer step and the mapping step. I have to choose by argument type. A `Throwable` argument means `Single.error` and the wallet data means `Single.just`. The `RxHelper.handleSchedulers()` argument means `compose`. The lambda returning a `SingleSource` means `flatMap`, not `map`, because it returns a source rather than a plain value. If I get one of these wrong, the code may still compile in a few spots but emit a Throwable as a value. So I'll check each call against its argument.

Outside this class, `IAmethystModel` declares the method and probably still names the old return type, so its signature has to move to `Single<WalletInfo>` too. Callers that subscribe through the old alias need a look as well. The `@Override` will catch any mismatch at compile time.

Tests should cover each outcome through the public method:
- An empty or null uid list errors with "targetUids is empty" and no request is sent.
- A `sendNum` of 0 or below errors with "sendNum must larger than 0".
- A successful result emits its wallet data.
- A failed result with a message errors with that message.
- A failed result with an empty message errors with "网络异常".

A mocked-server test should also confirm the call is still a form-encoded POST to "/amethyst/send" with the fields `targetUids`, `roomUid`, `sendNum` and `wholeMicroFlag`.